When the driver's settings change while the main window is open, the logs tab never settles. It keeps refreshing the settings on the main thread without end. The tab should take the new settings once, then stop, and show the updated driver.

LogsDataModel keeps its own driverPov. When the driver's settings are refreshed, the base updateDriver receives the new SettingsVal.Driver, but this model's copy stays the old one. loadModel sets the held driver from driverPov, so every model load puts the stale driver back. The view model then sees a difference from the refreshed settings and refreshes again, and the loop never ends. I'll override updateDriver, call super, and replace driverPov when it equals the incoming driver. Equality probably means the same driver by identity, not the same field values, so that check still needs a look. Guarding on equality means a model whose point of view is a different driver keeps its own, and a null driverPov is left alone.

I'm making the override final, though the class is already final, so no subclass could undo it anyway. A test should open the main window and switch to the logs tab. It should then change firstName in JSON_DRIVER and check three things: settingsFlow emits exactly once, nothing more arrives after further idling, and state.driverPov shows the new name.